The Flickr photo-licenses data item is still written against the old async request base class. It imports and extends TLAsyncRequest, starts its task with executeOnExecutor, completes through onResult and builds a parameterized Response. The rest of the data layer is moving to the renamed async request class and its execute/onPostExecute lifecycle. This item needs to follow so it compiles and runs against the same base. Its behaviour must not change: fetch the licenses on the general executor and report completion to the owner.

Today FlickrPhotoLicensesDataItem builds a TLFlickrApiRequestPhotosLicensesGet and wraps it in a nested TaskGetFromNetwork that extends TLAsyncRequest. It launches that task through executeOnExecutor on DataProviderImpl.generalExecutor. When the task finishes, onResult works out the code, meta and payload and calls owner.onRequestCompleted with a Response typed to the licenses response. The search item and the object-touch item are being moved together to TLAAsyncRequest, where the task is started with execute and the completion hook is onPostExecute. Bitmap loading is moving too. This file has to match, or it will not build against the common protocol package.

I keep the change mechanical. The import and the superclass become TLAAsyncRequest. The launch becomes task.execute(DataProviderImpl.generalExecutor), with the executor still passed as the argument. The override is renamed to onPostExecute(TaskResult) and keeps its body, including the owner null check. The sibling files construct Response without a type argument, so I drop the generic here as well. I probably should confirm whether Response is still generic. If it is, this becomes a raw-type warning and not a compile error. Unlike ObjectTouchDataItem, this item has no access token or error-details path, so onRequestCompleted keeps its three arguments.

I still need to check that TLAAsyncRequest's execute takes an executor and does not treat it as a varargs parameter. I also need to check that onPostExecute is the hook it actually calls, since a misnamed override would fail under @Override. A test should confirm the task runs on the general executor and that onRequestCompleted fires once, with the meta and payload, on success and on failure.